The read-failure notifier reports its status as a bare 192, while the synchronous read-failure path in the central manager passes its named busy-status constant. Both failure paths should report the status through the same named value, so they cannot drift apart and the meaning is readable.

Today ReadFailedNotifier posts onCharacteristicReadFailed with the service UUID, characteristic UUID and the literal 192. When postToMainThread is false, BleCentralManager.readData calls the same callback directly with GattBusy. The two paths are meant to report one status, but only one of them uses the name. The write notifier has the same literal, so I am changing it alongside. Both go through BleCentralManager.GattBusy, which means importing the manager into app.ble.central. I am not adding a second copy of the constant to the notifier, because a copy could drift just as the literal can.

The run method still calls callbacks without a null check. The class doc says callbacks must be set, so I am only changing the status value and its doc wording. A test should post a read failure with postToMainThread set and with it unset, then check that both report the same GattBusy code.